The navigation graph no longer matches the rest of the app. Paper, history, person and mistake ids are strings now, but the graph still declares those route arguments as longs, so a non-numeric id cannot reach its destination. The screens no longer take a navController either; they expose plain callbacks such as onBack. The mistake-book screens now live in their own feature package. I want the graph to compile against the current screens and pass every kind of id through. Every existing flow should keep working: papers, practice, results, mistakes, alarms, profile and login.

Today every composable in NavGraph hands the shared navController straight to its screen: PaperListScreen, PracticeScreen, MistakeHomeScreen, ProfileScreen and the rest. Each screen then decides where to go. The paperId, historyId, personId and mistakeId arguments are declared as NavType.LongType. The comment above PaperDetail states the consequence: a value that does not parse as a Long will not match that destination. Once ids are strings, anything non-numeric simply fails to navigate. The imports also still point at com.torritec.assistant.presentation.screens for the mistake screens and PersonDetailScreen, which now belong to the mistakebook feature package.

I could let each screen keep receiving navController and only fix the argument types. But the screens have moved to callback parameters, so the graph has to become the one place that knows routes. I'll wire each callback to the matching NavigationDestinations.createRoute or route string. Back actions become popBackStack. Login success also just pops, returning the user to wherever they came from.

Result and Create already have destination wrapper classes, CreateDestination among them. For those two I'll call Content on the wrapper inside the composable rather than duplicating their wiring inline. CreateScreen apparently now wants a login callback, so CreateDestination needs an onNavigateToLogin that opens the Login route. Its doc comment should change too: two callbacks go to the profile, one to login. ResultScreen and CreateScreen then drop out of NavGraph's imports.

Some arguments need care. AddLocationAlarm keeps its LongType alarmId, because alarms are still numbered. The screen now takes alarmId explicitly, so I read it from the back-stack entry's arguments and fall back to -1L. Profile's showInviteDialog is read the same way, falling back to false as its argument default does. For a new mistake, PersonDetail's add action navigates to the editor with an empty mistake id, and I'll leave a comment saying so. I still need to check how MistakeEditor.createRoute builds the path, because an empty path segment may not match the route. MistakeReview's edit callback hands back a possibly null personId, so I pass personId.orEmpty(). MistakePaper keeps mistakeIds as one string, now described as comma-joined. Its personId becomes a string like the others.

The comment on MistakeReview about neither argument having a default still holds, so it stays. Beyond this file, I need to confirm that each createRoute in NavigationDestinations takes the matching string or long type. I also need to check that each screen's ViewModel reads its arguments from SavedStateHandle as strings rather than longs. Otherwise a StringType argument read with a Long getter will come back wrong at runtime. A shared store in DataLayerTest also holds state across tests, so it should be cleared before writing, to keep the read-back check honest.

A test should pin down several things. Navigating to PaperDetail, Practice, Result, PersonDetail, MistakeReview, MistakeEditor and MistakePaper with non-numeric ids reaches each screen, and the screen receives the id unchanged. The add-mistake path from PersonDetail must land on the editor with an empty mistake id. AddLocationAlarm opened without an id must see -1L. Profile opened through Create's settings path must get showInviteDialog true. Each back callback must pop exactly one entry.